Battle skills such as the mark and swordman skills need a visual effect that travels from a card slot to its target and reports when it has landed. The overlay manager has no way to provide this today. Skills should be able to reach a shared instance of it through the overlay manager.

OverlayManager already holds the overlay actors, such as the loading dialog, toast group and reincarnation banner. It also builds the focus navigator on request. Nothing in it, though, offers a reusable flying-spark effect. The new skills, MarkSkill and SwordmanSkill, each fire an effect from card slot 1 at the entity and then need a callback to continue. They probably reach the effect through the GameScreen and this manager. So the manager should own one FlyEffects helper and hand it out.

I will hold it in a private field and create it lazily in getFlyEffects(), passing the manager itself in. Most screens never run these skills, so creating it up front would be wasted work. A public field like the other actors would also let callers replace it. The helper keeps no per-launch state beyond each call, so one shared instance is enough. A test should check that repeated calls return the same object.